The profile-creation screens name their listener setup and gender picker methods inconsistently and vaguely. "oprlistner" and "genderallmethod" do not say what they do. The person and pet profile activities should use matching, descriptive names so the two screens read the same and are easier to maintain.

In CreateProfile_Activity, onCreate calls iniUI, getvalues and then oprlistner. That method attaches click listeners, including the one on genderSpin, which calls genderallmethod. genderallmethod inflates the wheel_view_new layout with a WheelView and a cancel text to let the user pick a gender. Create_Pet_Profile_Activity has the same structure under the same names. Neither name says what the method does: oprlistner hides that it wires button listeners, and genderallmethod hides that it opens a wheel picker. There is also a separate popup-based gender path, shown with showAsDropDown, and the vague name makes the two hard to tell apart.

I'm renaming them to btnlstner and genderallwheel in both activities so the names match. The methods are private, so the only call sites to update are in onCreate and in the genderSpin click handler of each class. This is a rename only and behaviour does not change. A quick manual check that tapping genderSpin still opens the wheel picker on both screens is enough.